The "no internet" reply code 100 is written as a bare number in many broadcast receivers, including NotificationDataReceiver. Readers have to guess what it means, and nothing keeps the service and its listeners agreeing on it. All of them should refer to one named code owned by the data service.

Right now NotificationDataReceiver reads the "result" extra, which defaults to 0 when missing. If it equals 100, it shows the internet-only error and then keeps parsing. The same literal 100 is checked in ActivityCuponView, ActivityCuponView2, CouponsListFragment, OffersListFragment, ShoppingListFragment, MyCardsFragment, the notification settings fragments and others. Each site behaves a little differently: some return early, some still parse. The number is the only thing tying them to whatever the service sends.

I'll give GetDataService a public named constant holding the same value and replace each literal comparison with it. In files that don't already import GetDataService I'll add the import. This is cheaper and less invasive than replacing the int with an enum or a boolean extra, because the wire format and every receiver's behaviour stay unchanged. I still need to check that the sending side in GetDataService uses the constant, and search for any remaining literal 100 checks. A test should confirm that a broadcast with result 100 still triggers the offline error in each receiver.